Search history sometimes keeps duplicate entries. When a term is searched, or a history item is tapped, the existing copies of that term are meant to be dropped from the cached list before it is re-saved. But when two copies sit next to each other, one survives. The history should hold each term only once, so it does not fill up with repeats.

In four places in SearchActivity, the code walks cacheList with an index loop and calls cacheList.remove(i) whenever the entry equals the current term. Those terms are str, search, or liststr.get(position). Removing at i shifts every later element down by one. The loop then increments i, so the element that moved into slot i is never compared. Any duplicate that directly follows a removed match slips through. I fix this by removing at i and then decrementing it, writing remove(i--), so the same index is checked again next pass. This keeps each loop's shape intact. An Iterator with remove(), or removeAll over a singleton list, would also work, but stepping the index back is the smallest change at each of the four sites. All four share the same loop shape and all four need it.

If the match is the last element, the index steps back and the loop then ends on its size check, so there are no bounds problems. The surrounding size() > 0 guard stays as it is. A test should build a list with the same term repeated back-to-back, plus other terms, run the removal, and check that no copy of the term remains while the others keep their order.